The Android SMS and URI result handlers don't compile against the core result library. That library names its classes SMSParsedResult and URIParsedResult, and its accessor getURI, with uppercase acronyms. The handlers should use those names so the client builds and scanned SMS and URI codes are handled again.

SmsResultHandler imports and casts to SmsParsedResult in getDisplayContents and handleButtonClick. UriResultHandler does the same with UriParsedResult and calls getUri in getButtonCount, handleButtonClick and isOtpAuth. The core result package exposes these types under uppercase-acronym names, so the casts and imports fail. The fix is to use the library's names. Adding aliases or wrapper classes in the library would leave two names for one concept. Renaming the Android handler classes themselves is not needed, since nothing about them is wrong. Behaviour stays the same: the display formatting keeps the parsed numbers raw, the first number alone drives the SMS action, and the button count still drops by one for an invalid URI.

Other Android code probably refers to the old names too, such as a handler factory or other handlers. I still need to grep the project for SmsParsedResult, UriParsedResult and getUri and fix those uses. The base ResultActionHandler depends only on ParsedResult and Result among the core classes, so it should be unaffected. A compile of the Android module is the main check. A test would then pin down that an SMS result shows its numbers and a URI result yields the expected button count.